In the information-confirmation screen, the success callback for the latest homework detail (the branch where the file exam type id is "2") names its parameter `homeworkBean1`. The numeric suffix reads like a leftover and makes the field-by-field copy into the view model's bean harder to follow. I'd like the parameter to have a plain, descriptive name so the copy reads naturally. Behaviour must stay exactly the same: the same fields are copied, frequency is still parsed from the group file count, and the total score, binding and answer-record request are unchanged.

When the file exam type id is "2", the activity asks `homeWorkRepository.requestLatestDetail` for the latest detail, and the anonymous `CallbackByT<HomeworkBean>` receives the result as `homeworkBean1`. Its `success` method copies a set of values into `mViewModel.homeworkBean`: exam id, group file counts, answer count, start and end time, class group id, exam name (taken from `getName()`), and can-answer. It also sets frequency from `Integer.parseInt` of the group file count. It then puts the total score into `tvTotalScore`, rebinds the model, and calls `requestAnneHomeworkAnswerRecordList`.

The "1" suffix was probably added to keep the parameter apart from the view model's `homeworkBean`. That isn't needed, because every access to the view model's bean inside the callback is written as `mViewModel.homeworkBean`. Calling the parameter `homeworkBean` therefore doesn't change which object any expression refers to. The parameter is the response, and the qualified field is the bean being updated.

A rename is the smallest change that fixes the readability problem. I considered two larger changes the code hints at: replacing the whole bean with the response, or pulling the copy into a helper. I'm not doing either. The comment says the field-by-field copy is deliberate, so that values the response doesn't carry are kept, and a helper would widen a cosmetic change. I'll rename every use inside `success` in one go so no reference to the old name is left behind. I still need to check whether the enclosing method or the activity already has a local or field called `homeworkBean` that some unqualified use in this callback relies on. If it does, the new parameter would shadow it.

Nothing outside this callback should need to change, since the name is local to the anonymous class. The parse of the group file count behaves exactly as before, including what happens with a missing or non-numeric count. Any test here should confirm there is no change in behaviour: given a response, the view model's bean ends up with the same values, and the total score text matches `getTotalScore()`.